The last-open time on library issues loses its morning/afternoon distinction. An issue opened at 15:04 is treated the same as one opened at 03:04, so ordering and display by last-open are wrong. The last-open text should keep the full 24-hour time.

The `_format` field in `LibraryIssueInfo` is a `SimpleDateFormat` with the pattern "dd/MM/yyyy hh:mm:ss", and it is used only for the last-open text. In `SimpleDateFormat`, `hh` is the 1–12 clock hour and there is no AM/PM marker, so 03:04 and 15:04 both format as "03:04:05". On parse, an hour of 15 is probably read leniently and rolled over, while 12 maps to midnight. The example "25/12/2020 03:04:05" and the plain time digits point to a 24-hour value, so the fix is to switch the pattern to `HH`, the 0–23 hour. I'll fix the Javadoc pattern to match.

I won't add an `a` marker, because that would change the stored text format. Values that were already written with `hh` and an afternoon hour are ambiguous and can't be recovered. Since the instance isn't thread-safe, that caveat stays as it is. A test should round-trip 15:04:05 and 00:30:00 and check that 12:00:00 stays noon.